The adapter's RecyclerView callbacks name their integer parameters just "i", so a reader cannot tell the row position in onBindViewHolder from the view type in onCreateViewHolder. Give these parameters names that say what they hold, to match the other adapters being tidied the same way.

In PackageListAdapter, onBindViewHolder takes an int called i and uses it only to fetch the PackageInfo from apps. onCreateViewHolder also takes an int called i, which RecyclerView passes as the view type. That argument is never read here, because every row inflates R.layout.package_row. Both parameters have the same single-letter name but mean different things, and that misleads anyone who later adds a second row type or needs the position for a click handler. I rename them position and viewType, the names RecyclerView's own API uses for these arguments. The other adapters get the same treatment, so the codebase reads consistently.

This is a pure rename of method parameters. The @Override signatures keep their types and order, and the bind method's one use of the index moves to the new name. Nothing outside the methods can depend on parameter names, so no callers change. No new test is needed. The existing behaviour, where each row shows the package at its index, should simply still hold.